Some names in the virtual concierge request screen are misleading. The callback objects passed to the API handler for categories and questions are named as if they were responses, which makes the request code read wrongly. The attachment size is also converted to a long just before submission, which looks unnecessary. I'd like these names to describe what the objects are and the redundant conversion dropped, in line with the naming cleanup going on elsewhere in the app, with no change in behaviour.

In this activity, requestCategories picks between getVirtualConciergeRequestCategories and getVirtualConciergeRequestSubcategories depending on whether selectedCategory is null. Both calls are handed categoriesApiResponse. requestQuestions hands questionsApiResponse to getVirtualConciergeRequestQuestions. Both fields are APICallback objects with onSuccess handlers, not response data. The "Response" suffix makes a call site like getVirtualConciergeRequestQuestions(categoryId, questionsApiResponse) look as if it passes a result, when it actually passes a listener. I'll rename the fields to categoriesCallback and questionsCallback. I'm keeping them as private var properties, because changing how they are declared isn't part of this cleanup.

The rename is private to the class, so the only places to update are the field declarations and the three call sites inside the category and question request paths. I'll still search the class for any other reference before relying on the compiler to catch stragglers. The other files in this cleanup do the same kind of work, for example quoteString becomes searchTerm and notesItem becomes card, so the naming here will match.

In the submit call, attachmentFileSize.toLong() is passed to the API method. Probably attachmentFileSize is already a Long, which would make the conversion a no-op. I need to confirm its declared type and the parameter type of the ApiHandler method before dropping it. If it were an Int, removing the conversion would fail to compile rather than silently change behaviour, so the compiler guards that edge. Nothing changes at runtime, so the existing tests only need to keep passing. At most, a check that submitting with an attachment still sends the same size value is worth keeping.